The API service's member names no longer match how they are used. The credential check is called hasAuthToken, the shared scratch builder is called stringBuilder, and the request entry points go by request, requestPost, requestDelete and fetchWithHeaderHandler. The service is being reworked so that these members have clearer, more uniform names. Every syncable task that builds URLs or sends requests through it, including the activity mark-read sync, has to use the updated service members so the project still compiles and behaves exactly as it does now.

Today the mark-read sync checks service.hasAuthToken() and throws AuthTokenRequiredSyncableException when it returns false. It then clears the shared service.stringBuilder and builds the URL with the activity id, "mark_read" and return_activity=true. After reading the URL string out, it passes that same builder to PepperApiService.activityFormatHeader. Finally it POSTs through service.request with the badge parser, the body, the headers and the UnseenCountsHandler as a header handler. The headers array is sized 3 when an optional header exists and 2 otherwise, so no slot is left null.

The service is renaming these members. The credential check becomes hasClientCredentials, the scratch builder becomes buffer, and the general request method becomes executeRequest. The other syncables are moving to the same names, so this file has to follow or it will not compile. I am mapping each name one to one. The argument order, the URL text, the header array, and the order of builder use (URL string read before the header reuses the buffer) all stay as they are. Some sibling tasks collapse requestDelete into executeRequest("DELETE", …), but here the POST call already takes the full argument list, so only the method name changes.

Behaviour should be the same after the rename. A test should pin down that a missing credential still throws before any request is made. It should also check that the POST goes to the same URL with return_activity=true, with two or three headers depending on the optional header, and that the UnseenCountsHandler still receives the response headers. The remaining callers in other files still need a look so none keeps an old name.